The sendword module's contract still uses the emergency-contact names: its view and presenter interfaces are called EmergencyContactView and EmergencyContactPresenter. That misleads anyone reading the code. The interfaces should carry neutral names scoped to SendwordContract, so the module reads as its own feature and behaves the same as before.

Right now SendwordPresenter implements SendwordContract.EmergencyContactPresenter and holds a SendwordContract.EmergencyContactView. It imports both nested types directly. The names are probably left over from another module this one was modeled on, and they make the sendword code look like emergency-contact code. I'm renaming the nested interfaces to View and Presenter and referring to them as SendwordContract.View and SendwordContract.Presenter. That makes the single-type imports unnecessary, and the qualified name keeps it clear which contract each type belongs to.

The presenter alone won't compile after the rename. SendwordContract needs the new names. SendwordModule's field, constructor and provideView return type need updating, and so does SendwordFragment's implements clause. The Dagger classes DaggerSendwordComponent, SendwordModule_ProvideViewFactory and SendwordPresenter_Factory also need their Provider and Factory type parameters changed. Dagger should regenerate those anyway, but they have to stay consistent.

No behavior changes. The check is that the build succeeds and the injected view still reaches the presenter.